The pre-operation dialog used before sharing is now used from the capture package, and its configuration calls differ from caller to caller. The share listener still refers to it as a same-package class with its own setter, so it no longer compiles. It should open the dialog exactly as before.

Today SharePreOperationListener uses PreOperationDialogFragment without an import. It relies on that class sitting in com.pelrofen.camcard.fragment, and it marks the dialog's origin with setFrom(9). The dialog now lives in com.pelrofen.camcard.capture, and callers set the origin through one setter, setFromType. HomeShareFragment, for example, already moves its share-card origin of 9 to setFromType(9). So I add the capture import and change setFrom(9) to setFromType(9), keeping the value 9. I leave the tracking call, the newInstance call and the fragment tag "CCApplication_PreOperationDialogFragment" as they are.

Other callers also pass a login flag through setOnlyNeedLogin. This listener never set one, so I add nothing. It should keep whatever the dialog does by default, which still needs a check. PreOperationDismissCallback probably has to implement the renamed ResultListener interface, and I still need to look at that class. A test should check that the click sends behavior 110101 and shows the dialog under the same tag with origin type 9.